Spacing in the theme package routes its equality, hashing and text output through helper classes whose names say little about what they do (DimenUtils and ComposeRestarter). The rest of the theme code is moving to the real Compose types, with ColorScheme getting the same treatment. Spacing should follow: compare and print its six dp values through Compose's own Dp behaviour, and build its hash and string without the helpers. The outcome matters because readers should see plainly what equals, hashCode and toString compute. Results must not change.

Spacing holds six float fields, xs through xxl, stepping from 4 to 32 dp. Today equals compares them pairwise through DimenUtils.equalsDp and returns false early on a mismatch. hashCode seeds with Float.hashCode(xs) * 31, folds sm, md, lg and xl through nested ComposeRestarter.combineFloatHash calls with 31, and adds Float.hashCode(xxl) last. toString formats each field with DimenUtils.toDpString and builds the text through ComposeRestarter.startFields and appendFields, producing "FennevoSpacing(xs=..., sm=..., md=..., lg=..., xl=..., xxl=...)". None of these helper names says which Compose behaviour it wraps. That hides what the class depends on and makes the class harder to check against ColorScheme, which gets the same change.

The values are Dp at heart, so I want Dp's own equality and formatting. Dp is an inline value class. Its static helpers, equals-impl0 and toString-impl, carry hyphens and cannot be named from Java source, so I call them through KotlinMangledCalls with Dp.class and the method name. That is the same route ColorScheme takes for Color. A shortcut would be plain float comparison plus Float.toString. But that could change the string output, and it could treat special float values differently from Dp. Going through Dp keeps both exactly as Compose defines them. The results come back as Object, so I cast to Boolean and String. I still need to check that KotlinMangledCalls returns a boxed Boolean for equals-impl0 and never null, because unboxing null would throw inside equals.

For the hash I write the arithmetic out directly: ((((xs·31 + sm)·31 + md)·31 + lg)·31 + xl)·31 + xxl, each term a Float.hashCode. This follows the comment, where xs times 31 is the seed, each middle field folds in with 31, and xxl is added last. I am inferring combineFloatHash's exact contract from that comment and the call shape. It probably adds the field's hash to the running value and then multiplies by 31, so I should confirm that before trusting the value to be identical. The toString becomes a plain StringBuilder chain. The literal pieces and the field order stay as they are, so the format does not move. The class comment also needs updating so it names the Dp calls rather than DimenUtils.

Edge cases are few. The early-return order in equals cannot change the result, since every field must match either way. Instances built from the same final initialisers should compare equal and hash alike, as the class comment promises. Unusual float values such as NaN or negative zero now follow Dp's rules, which is the point.

A test should build two Spacing instances and assert they are equal with the same hashCode. It should also pin the hash to the explicit formula over the six field values. Against the old build, that would confirm the fold order survived. Another check should compare toString to the old output character for character, including the "FennevoSpacing(" prefix and the Dp-formatted values. A case with one field differing should confirm that equals returns false.